On the sale-return screen, a user can delete a 件 line's return price down to a lone decimal point and then tap the toggle to return by the bottle (按瓶退货). That sequence needs to be covered so it keeps working: the screen must not crash on the half-typed price, and the price unit label must switch to 元/瓶.

The screen here is GoodsoutReturnAddActivity. It gets the sold goods as JSON in "goodsmes" and the quantity in "quantity". When a line was sold by the 件 (bagSale 2, bulk quantity 12 瓶 per 件), the price field is probably filled in with a formatted value such as 300.00. Tapping bag_sale_tg probably converts the typed price between the per-件 and per-瓶 figures, and it likely does that by parsing the field's text. A lone "." is something a user can easily reach by deleting digits, but it is not a parseable number. That makes it the edge case most likely to throw during the switch, more so than an empty field, which is usually guarded. No production code changes alongside this, so what I want is a regression test in SaleJobsTest that pins the current behaviour down.

The test builds the activity the way the list screen launches it and edits the price Editable directly. It cuts everything after the point, then everything before it, so the field really holds "." and not a freshly set string, and the test checks that state first. Then it taps the toggle. It asserts two things: the tap does not throw, and outUnitandyuan reads 元/瓶. I am not asserting a converted price value, because what a lone point should convert to is not a settled rule.